The goal screens act on whatever goalId arrives in the request. A logged-in user should not be able to open the edit screen for someone else's goal, or update or delete it. Such requests should get 403 Forbidden and leave the goal as it was. Data must stay private between accounts, and the same refusal should hold across the other per-user screens too: transactions, fixed costs, categories and courses.

As far as I can tell, the goal handlers behind /goal/edit, /goal/update and /goal/delete take the goalId parameter and load, overwrite or delete that row. They probably never compare its user_id with the session's loginUser, though I still need to confirm that in the controller and service. The refusal should happen on the server, where the row's owner is checked against the logged-in user. I want a distinct 403 rather than a redirect or a quietly empty screen, so a test can tell "refused" apart from "not found" or "nothing happened". The same kind of check is needed for transactions, fixed costs, categories and course changes, so I am treating them as one piece of work with a matching test for each area.

For the goal test, I create a goal for the first user with insertGoal and then log in a second account in a separate session. The category tests already build that second login inline with insertUser and login, so a shared helper in WebTestSupport, used everywhere, is tidier. From the second session the test calls the edit GET, an update POST with valid field values and the delete POST, and expects 403 from each. Sending valid update fields matters: without them the request might fail validation before the ownership check, and the 403 would prove nothing. Finally the test reads goal_t and checks that the single row still has the original user_id and the title 旅行. That shows neither the update nor the delete went through.